Several Robolectric test classes need the same step: take the activity another activity just launched, check it is the expected class, build it, and let pending work settle. Today that helper lives inside SettingsTest, so unrelated tests depend on the settings test class. Other tests repeat the login-to-MainActivity steps by hand, without the class check. We want one shared way to do this, used by all these tests.

Right now SettingsTest has a static open(from, cls). It reads the next started intent from shadowOf(from), asserts that the component class name equals cls, builds the activity with Robolectric.buildActivity(...).setup(), calls Host.settle(), and returns the activity. PartnerTest, StaffTest, EnterpriseListTest and NoticeTest all call SettingsTest.open, so they reach into another test class for a general utility. IdcreadTest, SendCarTest and OrderTest repeat the same three lines after Host.login, but they skip the class assertion. I am moving the helper onto Host, which already holds login, settle and server, and deleting it from SettingsTest. Every caller becomes Host.open. In the hand-written copies, the direct path now also gets the check that MainActivity really was started. Where that leaves imports unused, I remove them: Intent and Robolectric in SettingsTest, and Intent in SendCarTest.

Host.open has to keep the same semantics. It uses getNextStartedActivity, which consumes the intent. In PartnerTest and StaffTest the tests first call peekNextStartedActivityForResult to grab the intent and only then call open. That ordering still needs to hold, and I should check that the activities started for result still show up through getNextStartedActivity the way they do today. Settle must still run after setup. The existing tests are the real check: they should pass unchanged, and the logout test should still get LoginActivity through Host.open.